The time-check methods in SecondSampleActivity (checkTimeMoving, logTimeAdvance, traceClockRun and the rest) read the clock once for a baseline, then again in each condition. The less-than test and the equality test can therefore see different values. With reads of 2000, 2000 and 2001, neither test matches and the method prints "moving forward", even though the comparison never saw the clock advance. Each method should print the line that matches a single comparison between the baseline and one later reading, and its doc comments should describe that behaviour.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in a local such as t1, t2 or t4. It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. That makes three clock reads in total. Which line prints depends on the second read for the less-than test and on the third read for the equality test. The Javadoc on checkTimeMoving even gives the example: t1 = 2000, then 2000, then 2001 skips both tests and prints "moving forward".

The root cause is that one logical question ("how does now compare to the baseline?") is answered with two separate observations. The clock can tick between them, so the printed verdict can disagree with what the first comparison actually saw. No outcome is impossible, but the result is incoherent. A "moving forward" message can appear after the if condition found the two values equal. The fix is to take the second reading once, into a local called now, and use that same value in both the less-than and the equality test. After that, exactly one of three mutually exclusive relations between now and the baseline decides the output.

I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The "Time travelling" branch only makes sense for a wall clock, which can be set backwards. The existing comments already say that only a wall clock moved backwards can reach it. A monotonic source would quietly turn that branch into dead code and change what the sample demonstrates. I also considered pulling the whole comparison into one shared helper, since the block is copied verbatim across many methods. I am leaving each method self-contained instead. These read like standalone samples, and the smallest consistent edit is to introduce the local in each one. The outputs and method signatures stay as they are.

On edge cases: when both reads fall in the same millisecond, which is common at this resolution, "Time stood still!" prints, as the comment on logTimeAdvance says. A later reading prints "moving forward". A reading earlier than the baseline, which only a backwards wall-clock adjustment can produce, prints "Time travelling". There is no longer any interleaving where none of the first two tests match despite equality at the moment of the first test. The baseline variable names differ per method (t1 through t5), so each comparison has to reference its own baseline correctly. A slip there would silently compare against the wrong value.

The doc comments need to change with the code. The comment on checkTimeMoving describes three reads and a three-value example. It should instead say there are two reads, one for the baseline and one for both tests, and keep the note about a backwards wall clock. The comment on logTimeAdvance says "three-read" and "all reads" and should refer to two reads. Other classes in the project, such as DemoHelperTwo, SampleHelper and SecondActivity, carry the same copied comparison and similar comments. They need the identical treatment so the samples stay consistent, and I should search the rest of the project for remaining copies.

For testing, the property worth pinning down is that each call prints exactly one of the three lines, and that the line matches a single comparison of the baseline against one later value. Because the methods call the static clock directly, a test cannot force a particular sequence of readings. Realistically it can only capture standard output, assert that one known line appears per call, and assert that "Time travelling" does not appear under normal conditions. Deterministic coverage of the equal and backwards cases would need a clock seam, which this change does not add.